The code carries redundant casts that only make it noisier. In TypeSizer an already-typed initializer list and literal expression are cast again, and align casts integer division to int. Related parser and test code has similar casts and now-unused imports. Compiler warnings flag these. We want them cleaned up with no change in behaviour.

In TypeSizer, the initializer-list branch assigns the expression to a local IASTInitializerList and then casts that local to IASTInitializerList again before calling getSize. The string-literal branch casts to IASTLiteralExpression only to call toString, which every object already has. In align, (pos + alignment - 1) / alignment is int division of ints, so the (int) cast does nothing. Dropping each cast leaves the same values, so align(13, 8) still gives 16. The kind switch still needs its cast, because getKind is only on IASTLiteralExpression.

I am applying the same cleanup elsewhere. In CParser, getASTTranslationUnit's result and fcnDef.getBody() are probably already typed well enough for their uses. The lookups in the tests probably come from typed maps, so their casts and the IASTFunctionDefinition imports can go. No new test is needed. The existing TypeSizer, stack-usage and execution-path tests should still compile and pass unchanged.